The hotel booking end-to-end test (E3) doesn't really exercise the passenger picker. It fakes the picker's result by writing a hand-built traveller into the shared in-memory store and handing back an empty OK result. If the real passenger list screen stops returning a chosen guest correctly, the test still passes. I want the test to open the real passenger list from the booking form, pick the seeded guest 张三 there, and confirm with 完成. It should then check that the room row actually shows 张三 before the order is paid, stored and listed.

Right now the test opens the hotel order form and taps the guest button in `recycler_room_main`. It then skips the picker entirely. It builds a `TravelManListBean` with key `U1001` and name 张三, stores it under `checkedList` in `DataMemory`, and feeds the form an OK result with an empty Intent. So the test proves only that the form reads `DataMemory`. It doesn't prove that the passenger list screen leaves the guest where the form looks, or that the seeded guest can be found and picked there. Both halves of that handoff are exactly what a booking depends on.

My fix is to take the intent the form actually started for result and build `PersonListAty` from it with Robolectric. I'll let it load its list from the stub server and choose 张三 the way a user would. Then I'll tap 完成 (`tv_call_me`) and pass the picker's real result code and result Intent back through `receiveResult` on that same intent. I considered keeping the fake and just asserting on `DataMemory`, but that still bypasses the screen whose output matters. I also considered calling the picker's methods reflectively, but that ties the test to internals rather than to taps.

Finding 张三 takes care. The list loads asynchronously, so I'll wait until a row with that contact name exists. The adapter may also hold things that aren't travellers, such as headers, so I'll scan the adapter items, check that each is a `TravelManListBean`, and return the position, or -1 when the name isn't there. A small static helper keeps this readable. To select the row, I'll get that position's view from the adapter and click its `ly` container, which is probably where the selection listener sits; that still needs a look. `FastClickUtils` throttles taps, so I'll reset `lastClickTime` to 0 before tapping 完成, just as the test already does before `tv_go_pay`. I'll also assert that the picker's result code is `RESULT_OK`, so a picker that finishes without a result fails right there and not later in a confusing way.

There is a timing issue on the form side. The form shows its content only after the default delivery address and the express companies arrive. So before touching the guest button I'll wait until `tv_name` is shown and assert it, which keeps the click from landing on a hidden view. After the result is handed back, the form applies the guest on the main thread, and the existing idle of the main looper covers that. Then I'll assert that `edt_name` in the guest list reads 张三, which pins the visible outcome of the handoff and not just the server payload.

The `DataMemory` and `ArrayList` imports go away. `ListView`, `TextView` and `PersonListAty` come in, and the class comment now says the guest is picked in the passenger list. The rest stays as it is: paying, the server-side checks on guest, nights and room total, and the order list check. Those now run on data that really came through the picker.

The test should pin down four things: the picker is reachable from the form, the seeded 张三 appears in it, picking and confirming returns OK, and the form's room row displays 张三 before the order goes through. I don't plan to change any production code for this.